The SDK scatters the same literal values across many classes. The styleable name "veldetix" is hard-coded in the resource helper and the view base class. The image size index sentinels -1 ("not set") and 0 (the shared default view) appear as bare numbers in the resource helper, the floating view and the view manager. The SDK version string "2.3.1" is copied into every packet, and the request and packet timeouts are inline numbers. This drift-prone duplication makes a version bump or a rename easy to get half-done. Each of these values should be defined once in a shared place, with no change in behavior.

In this resource helper, the close button image, default image, image size index and keep-aspect-ratio lookups each call getStyleableAttrIndex with the literal "veldetix". getImageSizeIndex uses -1 three times: as the initial result, as the default passed to getInt, and as the value returned from the catch. Callers read that -1 as "not set". AFFloatingView compares against -1 directly. AFViewManager.matchView skips both 0 and -1, and its lookup path treats 0 as the default view. The values are the same everywhere, but nothing ties them together.

There is already a shared holder in the SDK: the push-run and push-registration packets import AFGlobal for OS_TYPE. So I plan to put the shared values there as named constants and not add a new constants class. That means a styleable name, an invalid image size index, an interstitial index for the default-view slot, the SDK version string, the request and packet timeouts, and an invalid event index. The alternative is a small constant inside each class. That is what the code suggests today, and it would leave the same duplication split across files. A single holder lets AFView.getTypedArray and this helper share the styleable name, and lets the producer of the sentinel (getImageSizeIndex) and its consumers (AFFloatingView, AFViewManager) share it too.

The constant values have to equal the current literals exactly. The invalid index stays -1, the default-view index stays 0, and the version stays "2.3.1". The timeouts stay at the existing 5 * 1000 for requests and 4000L for packets, and the event index stays -1. Otherwise the on-the-wire sdk_version or the view registration behavior would change without anyone noticing. The getKeepAspectRatio default handling and its comment stay as they are apart from the styleable name. The helper needs an import of AFGlobal, and so do AFView, AFFloatingView, AFImpressionRequest and each packet class. Some other files probably use the same literals too, and I still need to search for them.

A test should confirm the following. getImageSizeIndex returns the invalid constant when the TypedArray is null or the attribute is missing. matchView still ignores both reserved indexes. The query strings from the click, display, reward, push-run and push-registration packets still carry sdk_version as "2.3.1".